Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 26, 28, 29, 30 and 33. These bare numbers are hard to read and easy to get wrong. Every check should name its release via Build.VERSION_CODES, with no change in behavior.

In MultiCaseFunction, the magnifier setup picks Api28MagnifierFactory when Build.VERSION.SDK_INT equals 28 and DefaultMagnifierFactory otherwise. The nearby comment explains the 28, but the check is still a bare number. The same habit shows up elsewhere: Trace counters gated at 29, typed parcelable getters at 33, async handlers at 28, insets posting at exactly 30, autofill at 27. I'm switching each one to the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, TIRAMISU for 33, O for 26, O_MR1 for 27. These constants have exactly those values, so every comparison gives the same result as before.

The important thing is to keep each operator as it is. Equality checks like == P stay equality checks and must not turn into >=. Strict < comparisons, as in StorageProvider and TypefaceApplier, keep their bounds. The nested isSupported() check inside MultiCaseFunction looks redundant, but I'm leaving it alone because this is a rename only. Tests could pin the factory choice at SDK 27, 28 and 29.